Activities queue network tasks with bare integer IDs, for example 5 in the city selector, and must match them by hand in onRefresh. Comments that warn "code 5 must match" show how fragile this is. The IDs should be named and shared in one place, so a send and its handler cannot drift apart.

Right now CitySelectorActivity builds its lookup with new Task(5, params) and handles the reply in onRefresh under case 5. Other codes are ignored, and a null payload closes the dialog. The only thing tying the two 5s together is a comment. TopActivity, TrendActivity, ForecastActivity, SiteActivity, WeatherActivity and SettingCityActivity each repeat the same pattern with their own literal IDs. The dispatcher probably also routes on these values, which still needs a look. A typo in one place would silently drop the reply and leave the dialog open.

I'll point both sides at one constant, Config.CITY_SELECOTR_NET. The name is odd but is the one I'm using. Because it is a compile-time constant, it works as a switch label. Keeping the constants in a single class rather than per-activity fields lets MainService share them. Whatever the dispatcher does with the ID needs checking, and its value must equal the old 5 so routing doesn't change. The comments should drop the literal number. A test should confirm each constant keeps its previous value and that the city selector reply still closes the dialog.